The guide page's per-area stats use a field called `index`, though it holds the lawyer count for each area. The doc comment describes it as a position. This misleads anyone reading the bar-chart code into thinking bars and counters scale by list position. The field should be named and documented as a count, so the chart code reads for what it does, with no change in behaviour.

`GuideEntry` pairs a label with an int named `index`, and its doc says "position". In `GuideActivity` that value is used as a magnitude, not a position. The loop finds `maxValue` as the largest of them. Each row's count text shows it. The bar percent is `entry.index / maxValue`, guarded to 0 when `maxValue` is not positive, and this percent times 2000 gives the animation duration. `ValueAnimator.ofInt(0, entry.index)` counts the number up. Nothing treats it as an ordinal, so the name is simply wrong. I am renaming the field, the constructor parameter and the doc to `count` rather than adding a second field, which would leave two names for one value.

Behaviour should not change. The max search, the zero guard and the duration all keep the same arithmetic on the same value. The rename breaks compilation wherever `index` is still used, so I rely on the compiler to find every remaining reference, probably including wherever `GuideEntry`s are built. A test should confirm that the largest count gets percent 1.0, that all-zero counts give percent 0 everywhere, and that each row shows its count.